The local play test checks tap-to-select and the rotate button only at the very start, before any dragging or the Play dialog. That misses whether the board still responds after the game-type dialog is dismissed. The checks on dragging and on when play is allowed should also run on an untouched board. Rotation should be verified after cancelling the dialog.

Right now the test taps the four-cell cruiser (index 0) and presses "rotateButton" twice, checking that `isVertical()` flips and then flips back. It does this first, and only then drags a one-cell ship onto another. It then checks `canPlay()`, taps "playButton" and sees the choose_game_type dialog. Because of that order, the drag and the `canPlay` checks run with the big ship probably still selected from the tap. It also means nothing checks that the field still accepts taps once the dialog has appeared and been closed. Dismissing the dialog and coming back to the board is a real path a user takes.

So I move the rotate block to the end. Before it, I cancel `Phone.dialog()` and call `Phone.idle()` so the cancel is processed and the tap reaches the cell rather than the dialog. The block reads `big` and `vertical` only at that point. It uses the same `x()`/`y()` lookup, and the double rotate still has to land back on the starting orientation, so it stays independent of the earlier drags. The test should pin down that both rotations take effect after the dialog is cancelled.